The paged lists, including the follows screen, drive their load-more footer through single-letter adapter calls (y, A, x, z, w). Nobody can tell from the call site which call finishes a page, which reports a failure and which marks the end. Each screen should instead state plainly what it does: enable paging, register itself, and report complete, fail or no more pages.

In this activity, initList creates a FollowUserAdapter and calls adapter.y(true) and adapter.A(this). The handler calls x() for 530 and z() for 520. When hasNext is false it calls x(), and after addData it calls w(). From how they are used, these probably mean enable load-more, set the listener, end, fail and complete, but the names themselves say nothing. The other paged screens (IGTV, tagged, tag content) have the same problem.

I am adding a shared base, LoadMoreQuickAdapter, which wraps the library's LoadMoreModule with setLoadMoreEnabled, setLoadMoreView, loadMoreComplete, loadMoreFail and disableLoadMore. Every screen then calls those names. I prefer this to renaming calls screen by screen because it keeps one mapping onto the module in one place. FollowUserAdapter probably needs to extend the new base, and I still need to check that.

The name disableLoadMore is slightly misleading, because it calls loadMoreEnd rather than turning paging off. A later loadMoreComplete brings the footer back, so the forceRefresh and clear-then-add path keeps working. A test should check four things: 530 and an empty next page show the end footer, 520 shows the fail footer, a delivered page completes loading, and a refresh after the end lets paging resume.